The HeaderOverlay class in the video player's overlay package is hard to read and maintain. Its parameters and locals carry generic names like paramContext and localLayoutParams. Layout rules and visibility values are raw integers such as 3, 0, 8, -1 and -2, and comments are needed to say what they mean. The field that holds the "by <username>" label is named viewCount, and that misleads anyone reading it. Make this class match the cleanup being done across the other overlays: give things meaningful names and use the framework's named constants. Its behaviour must not change, so the header lays out, binds and handles clicks exactly as it does now.

Today HeaderOverlay inflates the galvera_video_header layout and finds its views. In onAttached it builds RelativeLayout params with raw -1 and -2 and adds rule 3 so the header sits below the "bottombar" overlay when that overlay has a view. setVideo fills the avatar, the title and the "by" label. It then shows or hides the install button by passing 0 or 8 to setVisibility. The static click handlers onInstallClicked and onProfileClicked work on a parameter called paramHeaderOverlay, with locals like localGame and localJSONObject.

There is no functional bug here. The need is readability. Every raw number needs a comment to decode it, and one name is simply wrong. The field viewCount is bound to R.id.videoUploaderUsername and only ever shows the uploader text, which is why a comment apologises for its name. The other overlays are getting the same treatment: FaceCamOverlay, EditorButtonsOverlay, ErrorOverlay and LoadingOverlay all move to named parameters and to RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and View.VISIBLE/GONE. HeaderOverlay should follow the same conventions so the package reads consistently.

I'll rename viewCount to uploaderLabel. That name says what the view shows, so the excuse comment can go. The raw numbers become named constants whose values are identical: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 3 becomes RelativeLayout.BELOW, 0 becomes View.VISIBLE and 8 becomes View.GONE. The comment in onAttached then only needs to explain the intent, placing the header below the bottombar overlay, and not what the number means. The parameters become context, player, video and overlay. The locals become bottomBar, layoutParams, game, eventData and e. Renaming the setVideo parameter to video shadows the field, but the body already assigns this.video = video and reads through this.video afterwards, so nothing resolves differently.

I could go further, for example pulling the long install-button condition into a helper or collapsing the repeated video null checks. I'll leave the logic exactly as it is. This should be a pure naming and constants pass, easy to review as behaviour-neutral, and it should match what the sibling overlays are doing. The existing comments about intent stay. These include the note that setVideo expects video.user to be non-null, that the install label reflects state at bind time, and that the profile opens even when the player is not a ControllablePlayer.

Some edge cases need to keep working exactly as now. When bottombar is missing or has no view, no BELOW rule is added. The install button stays hidden when the package name is null or empty, when context is null, or when the name contains the host package. A JSONException still sends the profile event without user_id. The event names "appstoreButton", "playgameButton" and "playerUserProfile" and the "/users/" path must not change. I also need to check that viewCount isn't referenced anywhere else. It is private, so probably not, but a quick search costs nothing. The imports should also be confirmed: View and RelativeLayout are needed for the constants.

For tests, I want to pin down that onAttached places the container below the bottombar view's id when one exists and adds no rule otherwise. setVideo should set the uploader text to the "by" string plus the username. The install button should be visible for a valid foreign package and gone for the host package or an empty package. The install click should pause and send "appstoreButton" when the game isn't installed, and launch the game and send "playgameButton" when it is. These assertions are the same before and after the rename.